Two behaviours have no tests. First, once a distributor is unregistered from the service registry, it should stop hearing about addresses added afterwards; today nothing checks that it is really dropped. Second, reading from a socket should only ever yield a request: any other serialized object should be refused with an error while it is being read, not built first and only then fail a cast. Both need tests so they cannot quietly break.

The round robin test in LoadSharingPoliciesAndServerWork registers a distributor, waits for a transferred request and checks its recall mentions "round robin", and that is all. I am extending it so that after that check it unregisters the distributor under DISTRIBUTOR, adds a new address (127.0.0.1, port 5059, named "Unregistered"), and asserts the distributor's address list still has one entry. That single entry is probably the address it held from earlier in the test. The assertion runs inside the existing try, so the finally block still stops the distributor. Since Address now compares by ip address and port, I am using a port no other address in this test uses, so the new one cannot count as an existing entry.

Util.readStreamObject is getting a class filter, so a stream holding anything outside the request's classes should fail while it is being read. Today readObject builds whatever arrives, and the cast to Request then fails with a ClassCastException, not an IOException. The new test, aSocketCarriesOnlyRequests, opens a ServerSocket on 5069, connects a sender, and writes a java.util.Date through a plain ObjectOutputStream. Date is an ordinary serializable class that is not on the allowed list. The test then asserts that readStreamObject on the accepted socket throws InvalidClassException, the exception a rejected filter raises. Try-with-resources closes all three sockets.